Two sign-in tests, forgot-password and quick login with an unregistered number, wait for "sms sent" by polling the fake server for a stored code. That only proves the request reached the backend, not that the screen handled the reply. The tests then move on too early and can flake. They should wait until the app itself reports the code was sent.

Today both waits return as soon as server.smsCode(phone) is non-null. The server records the code before it answers, so the activity may still be handling the response when the test types the verification code and taps the submit button. In the quick-login case the next wait is for the "该手机号未注册" toast. If the screen's own success toast shows up late, it can cover or replace the refusal toast, and toast() returns the wrong text.

I will wait on the UI instead, meaning toast() equal to text(R.string.sendsms_Success). That toast only appears after the backend has answered, so once it is seen the refusal toast that follows the login click can't be overwritten by it. I will keep reading server.smsCode afterwards to choose or enter the code, since by then it is certainly set. In quick login I will add a comment explaining the ordering, because the reason isn't obvious from the code. No production code needs to change. The test should fix the ordering: the sent toast comes first, then the unregistered-phone toast.